The binding classes pass hard-coded integer layout ids when they inflate or bind, for example 2131493011 in ProductStatisticsBinding. These numbers are fragile. If resource ids shift, a binding can silently point at the wrong layout and fail with a cast error at runtime. The bindings should name the layout they belong to, so the compiler keeps the id correct.

ProductStatisticsBinding passes the literal 2131493011 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. The comments already warn that the three numbers must stay identical. Nothing enforces this, and a raw number does not say which layout it means. I'll replace each literal with R.layout.fragment_production_product_statistics. I'm taking that to be the layout this binding was generated for. I should confirm it resolves to the same id the literal held, so that inflate and bind still refer to the same layout and the cast still succeeds.

I prefer the symbolic reference over a private constant in the class. A constant would still hold a number that can go stale, while the R field is regenerated at build time. The other bindings get the same treatment, each with its own layout: StatisticsBinding, SettingBinding, UserListBinding, AboutBinding, BuildRoomBinding and ProductItemBinding2. R also has to be importable from each package. A test should inflate each binding and bind an already-inflated root view, checking that neither call throws a ClassCastException.